Clicking the run button in the register-images panel opens the settings panel for the chosen method (Descriptor-Based or Coherent Point Drift). Right now that panel is shown from a background pool thread. Swing work should happen on the event dispatch thread, so the panel should open there instead.

In the runButton handler, a Callable goes to ts.getExecutorService().submit. That Callable reads methodComboBox.getSelectedIndex() and calls setVisible(true) on the matching panel, off the event dispatch thread. The Future that submit returns is thrown away, so any exception from the task is probably lost without a trace. Reading a combo box and showing a window from a worker thread goes against Swing's threading rule. Nothing here is long-running, so a pool thread buys nothing.

I'll hand the work to ts.queue as a plain Runnable. I expect that method to run it on the AWT event thread, but I should confirm that in the ThreadService docs. That also removes the unused Callable import and the meaningless return null. The CoherentPointDriftPanel registration task is the real long-running work. It stays on the executor, now wrapped in try/catch so failures get printed. Selections other than index 0 or 1, such as -1 when nothing is selected, still do nothing. A test should check that each combo selection opens the right panel and that setVisible runs on the event dispatch thread.